Several test classes each carry their own copy of the same down-then-up touch sequence for tapping a view, and of the code that finds a navigation-drawer row and taps its centre. The webcams test is one of them. These copies should collapse into one shared way of tapping, so that any later fix to how a tap is simulated is made once.

Right now openWebcams in WebcamsTest finds row 4 of the nav_drawer RecyclerView through its layout manager and computes the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, on the drawer. HydroTest.tapDrawerItem does exactly the same thing for any position. WarningsTest has its own tap helper, and NavigationTest and a HydroTest favourites test repeat the raw MotionEvent pair too.

I am putting a protected static tap(view, x, y) on AppTestBase so that every test class inherits it. HydroTest.tapDrawerItem will use that helper, and WebcamsTest and WarningsTest will call HydroTest.tapDrawerItem instead of rebuilding the lookup. I thought about moving tapDrawerItem itself into the base class too. But it is already public in HydroTest, and calling it from there is the smaller step. After this, WebcamsTest probably no longer needs SystemClock, MotionEvent, RecyclerView and View; that still needs a look. Behaviour must stay the same: the same position, the same centre point and the same event pair. The existing waitUntil on webcams_recycler_view still shows that the tap landed.